In the billing history list, tapping a bill to open its PDF shows a loading dialog. When the PDF can't be fetched, for example because nothing answers at the bill's address, the dialog never goes away. The user is left with a spinner over the screen and can't carry on. The download is failing quietly, and the screen should be usable again when it does. A failed download should take the loading dialog down, just as a successful one does.

The download runs in Downloadpdf, an inner AsyncTask of BilingHistoryResultAdapterNew. Its body catches any Exception, prints the stack trace and does nothing more. The progress dialog shown through SCMProgressDialog is probably only hidden on the success path. So when the connection fails, the catch block swallows the error and the dialog stays up. I still need to confirm where the success path hides it.

The smallest fix is to call SCMProgressDialog.hideProgressDialog() inside that catch block. I could move the hide into a finally block or into onPostExecute so it runs on every path. But I don't want to change when the dialog disappears on success, for example before the PDF viewer opens, without checking that flow closely. Hiding in the catch block covers the failure and leaves the happy path alone. This block is probably on the background thread, so I should check that hideProgressDialog can be called off the main thread. If it can't, the hide will need posting to the UI thread.

For the test, in BillingHistory_All_FragmentTest I open billing as a test user and go to the payment card. Then I take the history RecyclerView's adapter and build a Downloadpdf from it, using the inner-class syntax since it isn't static. I execute it against a local address with port 1, where nothing listens, so the connection fails quickly. The test waits up to 10 seconds for the task status to reach FINISHED, then asserts that AppTestSupport.dialog() returns null. That checks that no dialog is left once a failed download ends.